Grouper's sum, max, min and count methods pass bare integers to aggregate as function codes, so readers must check a comment to know which number means which function. The calls should say which aggregate function they request, so the mapping cannot quietly drift out of step.

Right now each public method in Grouper calls the private aggregate with a literal int: 0 for sum, 2 for max, 3 for min, 1 for count. The only record of that mapping is the comment above sum. Whatever AggregatorDataSetX does with func probably switches on the same numbers, so the two sides agree only by convention. I want the calls to refer to named codes on AggregatorDataSetX, SUM, MAX, MIN and COUNT, so the meaning lives with the class that reads it. I am keeping the int parameter instead of switching to an enum. That keeps aggregate's signature and the AggregatorDataSetX constructor unchanged, and no other file has to change.

I still need to confirm that those constants exist on AggregatorDataSetX with the values 0, 1, 2 and 3, matching the comment. If they do not, I have to add them there. The comment then becomes redundant and could go. Behaviour should be identical, so a test should pin down that sum, count, max and min each produce the same aggregated results as before on a small grouped data set.